On the website screen, pressing Back after the WebView has been released crashes the activity instead of leaving the screen. This can happen when the render process is gone. Saving instance state also skips the activity's own view-hierarchy state. Back should simply exit, and rotation or restore should keep the normal view state.

In onKeyDown I call webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView exists. The render-process-gone handling elsewhere in these screens destroys the WebView and sets the field to null while keeping the process alive. After that, Back throws a NullPointerException. Adding a null check before canGoBack lets the call fall through to the default handling, which finishes the activity. That is the right result, because there is no history left to walk. Separately, onSaveInstanceState never calls super. The framework's own saved state, such as the view hierarchy bundle, is therefore missing. I'll call super first, then save the WebView state when it is present.

The sibling Facebook and Website screens have the same two problems and need the same fixes. Tests should pin two things. First, the saved bundle contains "android:viewHierarchyState". Second, after onRenderProcessGone returns true, Back finishes the activity without crashing.